The single-source news list screen no longer matches the news source cache and task-mark pool that the other follow/unfollow screens use. It still calls the old cache and pool methods, so it no longer builds. It also keeps follow changes under a "user subscribe" list rather than the current user's followed-source list that the recommendation holders and the subscribe view read and write. The screen should build again, load its source from the shared cache, and record follow and unfollow results in the same followed list as every other screen.

Today the activity reads its source from the news source cache with getSource, both when it first reads the intent's sourceId and again after the source-info task finishes with status 0. When the user taps subscribe, it builds a follow task mark with getChangeFollowStatusTaskMark, passing 1 to follow and 2 to unfollow. When the ChangeSourceFollowStatusByAuthTaskMark comes back, it flips the source's checked flag, updates the toolbar button, and calls addSource or removeSource on the cache. Both calls are keyed by getUserSubscribeTaskMark for the current user id.

The cache now exposes a generic item API: getItem, addItem and removeItem. Follow-state keys are named getFollowedSourceTaskMark and getChangeSourceFollowStatusTaskMark. SubscribeSourceRecommendViewHolder, CategorySourceRecommendViewHolder, SubscribeView, FollowingNewsSourceViewHolder and SubmitSourceSubscribeTask all move to these names, so the old calls here no longer resolve. The list key matters more than the rename. Every other screen files a follow result under getFollowedSourceTaskMark(currentUserId). If this activity kept a separate "user subscribe" key, a follow made here would probably not appear in the followed list other screens show, and an unfollow here would not clear it.

I could keep thin getSource/addSource/removeSource wrappers on the cache so this file stays untouched. That would leave two vocabularies for one cache and would keep the stale list key alive. Calling the unified methods directly, as the other callers do, is simpler and makes the shared key explicit. The change to this file is mechanical: the same calls with the same arguments, the same status values 1 and 2, and the same setChecked and toolbar logic. The only difference in meaning is which followed list receives the change.

For edge cases, releaseResources still guards against a null source before binding. The task-finish path binds whatever getItem returns, exactly as before, so a cache miss there behaves as it does now. Removal still uses newsSource.getId(), which matches how the other holders remove by sourceId. The follow branch still adds the same newsSource instance that it marks checked, so the cache and the list share one object. I should also check any remaining callers of getUserSubscribeTaskMark and the old pool method names across the project. If nothing else uses them, they can go, but I'll confirm that before removing anything.

A test should pin down two things. After a successful follow from this screen, the source is checked, and the list stored under getFollowedSourceTaskMark for the current user contains it. After a successful unfollow, the flag is false and the id is gone from that same list. A second assertion should show that a follow made here is visible to CategorySourceRecommendViewHolder's cache lookup, proving both screens share one cache entry and one followed list.